When a client is on a BSE session, the order book still lists their orders the way NSE orders look. Each BSE order should be shown as a BSE order, with its scheme name and an "Authenticate & pay" action that opens the BSE order-status screen. Without that action, BSE clients cannot authenticate and pay their orders from this list.

FragOrdersNse always sets its RecyclerView adapter to mAdapter, the NSE order adapter, whatever the exchange is. The fragment already knows the exchange through mExchange, and "2" means BSE. mAdapter also already holds the fetched rows in mDataList. The probable cause is that nothing ever hands those rows to the BSE row layout, which carries the authenticate-and-pay action. FragBseOrdersAdapter already renders BSE orders and takes a list and a type through updateList. So the plan is this: on a BSE session I keep mAdapter as the data holder that the existing load and paging code fills. I register a data observer on it that pushes mDataList and mType into a FragBseOrdersAdapter, and I show that adapter instead. Rewriting the fetch paths for each exchange would touch far more code.

There are edge cases. The observer only overrides onChanged, so it probably relies on the loading code calling notifyDataSetChanged; range notifications would be missed, and this needs a look. mType is force-unwrapped, so it must be set before data arrives. The scroll listener may read the recycler's adapter for paging, which also needs a check. A test should sign in, set exchange "2", and confirm three things: the adapter is FragBseOrdersAdapter, the request carries exchange 2, and the row shows "Authenticate & pay" and opens BseOrderStatusActivity with the bseid and order extras.